Two login problems. First, the plan expiry calculation crashes when the plan validity value from the server is not a plain integer, such as "30.0". Second, the time ten minutes ahead is read and written day-first, while the rest of the flow probably expects month-first. Login should compute the plan expiry without failing, and the ten-minute timestamp should use the month-first layout.

In Login4, getTimeAfter10minutes parses its input with the pattern "dd/MM/yyyy HH:mm". It adds ten minutes in the Asia/Calcutta zone and formats the result with the same day-first pattern. The strings handed to it, and whoever reads its output, probably use month-first dates, so the day and month swap or the parse fails. I switch both the parse and the output formatter to "MM/dd/yyyy HH:mm" so they match each other and, probably, their callers. The callers and any stored values still need a look to confirm they are month-first. The parse step is inside the try that catches ParseException, and on a parse error the method still returns null.

In both places where the plan expiry is computed, planvalidity goes through Integer.parseInt before being added as days to the calendar. A value such as "30.0" throws NumberFormatException there. Parsing it with Double.parseDouble and casting to int accepts both "30" and "30.0". A fractional value is truncated toward zero, which is acceptable for a day count. An empty or non-numeric string still throws, so I would check where planvalidity is filled in. Tests should cover "30" and "30.0" giving the same expiry date, and a month-first input to getTimeAfter10minutes that moves forward ten minutes correctly, including across midnight.